Meeting times and the status or retry views on the decisions, meetings and account screens should go through the app's shared, clearly named helpers. Today the meeting time text is built from several unclear date helpers, and the failed-load view is drawn by an equally unclear call. Tapping "retry" on the account, decisions and meetings screens should actually reload the data instead of doing nothing. Meeting time text must keep its current behaviour: hidden when the start cannot be parsed, and still shown when only the end is bad.

Today `formatMeetingTime` parses the start with `r0.b_2.s`, resolves the zone with `r0.b_2.x`, builds the range with `r0.b_2.k`, and gets a zone label from `r0.b_2.q`. The failed-load state further down is drawn through `M_2.h`, and its retry callback is the `onRetry` reference cast to `k4.a_2`. These names say nothing about what they do. I want to route the calls through the shared camera-request date utilities (`parseInstant`, `parseZoneId`, `formatDateTimeRange`, `getZoneNameIfDifferent`) and the status view's `showState`. Before swapping, I need to confirm that each named helper behaves like the call it replaces. The range formatter matters most: the start is null-checked, but the end is passed unchecked. An unparsable end therefore reaches the formatter as null, and the formatter must decide how an open-ended range looks, as the existing comment says. The composer bookkeeping stays as it is: `U(892781973)` at entry and `p(false)` on the null-start return and on the null-label return.

Retry is the real user-facing gap. `FunctionRef.invoke` switches on an index, and anything it does not list hits the default branch and silently does nothing. The account screen's retry should reload `HomeViewModel.currentUser`, and the decisions and meetings retries (indices 15 and 23) should call `SessionViewModel.refresh()`. The Kotlin screens that build these references also need to point their aliases at `app.refs.FunctionRef`, so the references they create reach that switch.

A test should cover three cases. An unparsable start returns null. A bad end still yields a range. A zone that matches the formatting zone yields the bare range without a label. I would also check that pressing retry on each of the three screens calls the right view model method.